The scan screen's frame-handling logic (rotating camera frames and delivering scan results and acquired images to listeners) can't be reached from tests or from helper code elsewhere in the package. The logo click handler is also tied to the scan fragment when it only needs the hosting activity. I want these pieces callable within the package and the logo handler decoupled from the fragment, so the behaviour can be exercised and verified directly.

Right now ScanFragment keeps rotateBitmap, notifyScanResult and notifyImageAcquired private. The logo's LogoClickListener receives the fragment itself. The javadoc spells out behaviour that is worth pinning. The rotation runs around the source's width/height corner, so for example a 640x480 frame at 90 comes out 480x640. notifyScanResult delivers at most once, guarded by resultDelivered, and a filter that rejects a result leaves the flag false. notifyImageAcquired fires until a result is delivered but never sets the flag. None of this can be tested while the methods are private. I'm relaxing them to package-private rather than public, so the widening stays inside the package and the synchronized modifiers remain. For the logo, the listener only needs the activity, so I pass getActivity() cast to AccubinActivity.

The cast assumes the fragment is always hosted by AccubinActivity. That is probably true, but I should check any other hosts. getActivity() at this point in view setup should be non-null. LogoClickListener's constructor has to change to take the activity, and any other callers of it need updating. Tests should cover three things. First, the rotated dimensions for 90 and 0. Second, that only the first accepted result reaches the listener, and that a filter rejection still lets a later result through. Third, that image callbacks stop once a result is delivered.